The payments library's view code looks up its resources through a separate `PaymentResources` holder (`IdResources`, `ColorResources`, `StringResources` and the like) and not through the module's own generated resource class. The same pattern shows up in the book module with `BookResources`. This indirection makes the code harder to read and keep in sync with the layouts and values, and it differs from normal Android practice. The wanted outcome is that these classes, starting with the wallet transaction row holder, reference their module's resources directly. Visible behaviour must stay exactly the same: the same views, colours and strings.

Right now `TransactionViewHolder` finds its four views (date, description, amount and the wallet history separator) through `PaymentResources.IdResources`. In `bind` it picks the amount colour from `PaymentResources.ColorResources`, red for "Purchase" and green otherwise, whenever the item's colour equals the sentinel -2147483647. The date helper returns `PaymentResources.StringResources.payment_today` for today's date. Every one of these is only a resource ID passed through a wrapper. The wrapper adds a layer that has to mirror the real resources by hand, and it hides where each ID lives.

I am switching the import to `com.zomato.library.payments.R` and using `R.id`, `R.color` and `R.string` directly. The other choice would be to keep the wrapper and only tidy it, but that leaves two sources of truth. The generated `R` class is the standard route and is checked at build time. Other payment classes (`ListItemViewHolder`, `LinkWalletActivity`) and the book module's `DealSlotAdapter` get the same treatment, so the whole sweep has to move together. If the wrapper classes have no callers left once it is done, they can probably be deleted, but I still need to search for remaining uses first.

The main risk is a name that differs between the wrapper and `R`. Some of these resources, such as `z_color_primary_red`, `z_color_green` and `nitro_side_padding`, may be defined in a shared UI library and not in the payments module. If so, they only resolve through `com.zomato.library.payments.R` when that library is a dependency and the build generates non-transitive-free R classes. I need to confirm the build settings allow this, or else use the owning module's `R`. The sentinel comparison and the Purchase/other branching stay exactly as they are. So does the `SimpleDateFormat` fallback with the "MMM dd, yyyy" pattern.

The tests are mostly a build that compiles. Beyond that, a rendering or instrumentation check should confirm that a Purchase row with no custom colour shows red, other rows show green, a custom colour is kept as is, and a today timestamp shows the localized "today" string.